Several helpers in BasicFunction follow the same noisy pattern: they assign a value to a throwaway local variable and then immediately return it or copy it somewhere else. This shows up in the URL builder, the radar image loader and the Fahrenheit conversion. It adds clutter and, in one case, a pointless empty-string initialisation. These methods should be tidied so each expression goes straight to where it is used. Behaviour must stay exactly the same: the same URLs, the same cached images and the same truncated temperature strings. The same cleanup is being applied to other utility classes at the same time.

In convertUrl, a String is set to "" and then overwritten at once with the concatenation of url, "&lat=", cityList[index][3], "&lon=" and cityList[index][4]. That result is then returned. In loadRadaImage, each of the three null checks stores getImageFromStream(...) in a local Image and then copies it into RADAR_IMAGE1, 2 or 3. In the temperature formatter, when type is 2, the code computes 1.8 * tempNum + 32 into a double and then passes the int-cast value to String.valueOf. None of these temporaries is read anywhere else, so they only add lines.

I'll inline each one. The returned value goes straight back, the static fields take the fetched image directly, and the cast wraps the arithmetic expression. I need to keep the parentheses in (int) (1.8 * tempNum + 32). Without them the cast would bind to 1.8 alone and give 1 * tempNum + 32, which changes the result. With them the truncation toward zero is the same as before, including for negative Celsius values. The radar fields are still only assigned when they are null, and the loader still runs in the same order. Once these locals are gone, the Image type may have no other use in this file, so I should check whether its import becomes unused.

Other utility classes (ImageUtil, CurrentCityParser, RmsUtility, DateHelper) get the same treatment alongside this. Tests should confirm that convertUrl output is unchanged and that the Fahrenheit strings match, for example 0 gives "32" and a negative value is truncated the same way as before.